Every network call in the app builds a fresh Volley request queue, as in AmcModelViewActivity's product fetch and payment-success call. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped, so they pile up as users move between screens. All activities should instead share one app-wide queue.

Right now getData and paymentSuccessApi each call Volley.newRequestQueue(this) and then add a single StringRequest. Every call brings up a new RequestQueue with its own worker threads and disk cache, and nothing ever stops it. Passing the activity as context may also keep the activity alive for as long as that queue lives. The same pattern repeats in the login, sign-up, forgot-password, change-password, replacement and history screens, so I want one process-wide queue. NetworkUtils is already imported in most screens for isConnected, so I'll put a lazily created, synchronized NetworkUtils.requestQueue(Context) there. It should build the queue from getApplicationContext() so that no activity gets held onto.

In this file I swap both call sites to the new method and drop the Volley import. Screens like ServiceHistory don't import NetworkUtils yet and need that import added. Nothing else changes: the URLs, listeners and pd handling stay as they are. A test should check that repeated calls, even from different activities, return the same RequestQueue instance.